On the elite list screen, after liking, commenting, deleting a comment or rewarding a post, the server's updated copy of that post sometimes shows up in the wrong row. If the user acts on a second post before the first request comes back, or the list reloads in the meantime, the response overwrites whichever row was touched last instead of the post it belongs to. One post gets duplicated and another disappears. Each response should update only the row for the post it was requested for, no matter what the user does while it is in flight.

Right now each success handler (comment, like, comment deletion, and the refetch that runs after a reward) takes the returned HomeDynalItemData and puts it into the list at onclickItem. It removes the entry at that index and inserts the new one in the same place, guarded only by onclickItem < list.size(). onclickItem is a single shared field that every one of these click paths writes. The field's own comment already says that a newer click changes which row a pending response lands on.

That is the cause. The index records where the last click happened, not which post a given response belongs to. Two overlapping requests both write to whatever row was clicked last. A pull-to-refresh or load-more that reorders or replaces the list while a request is pending has the same effect. The bounds check only stops an out-of-range crash. It does nothing to stop a wrong but in-range row from being replaced.

Each request already knows the id of the post it is about: dynalID in the comment path, dyID in the like path, dyid in the deletion and detail-fetch paths, and rewardId is passed to getDynalItemData. So the reliable key is already in scope in each closure. I'll have each handler find the row whose id matches and replace that one. HomeDynalItemData.replaceIn(list, id, item) should do this, and I'll route all four handlers through it. I still need to look at how it matches ids and what it does on a miss. I considered capturing the index in a local variable when the click happens. I rejected it because it still breaks when the list is refreshed or reordered before the response arrives.

Edge cases. If the post is no longer in the list, for example after a refresh that dropped it, the response should be ignored. It must not be inserted or appended anywhere, and I want to confirm the helper behaves that way. If the same id appears twice, for example from overlapping pages, the helper should handle it predictably; replacing the first match is probably fine. onclickItem can stay, since other code may still read it, but its comment should say that success handlers now locate rows by id. The comment in the reward callback about where the refetched result is written also needs the same correction. The calls to onRefreshComplete and notifyDataSetChanged stay as they are.

A test should start a like or comment on one post, click a different post before the response arrives, then deliver the first response. It should assert that only the first post's row changed and that the list length is unchanged. A second test should refresh or reorder the list while a request is pending and check that the response still lands on the matching id. A third should check that a response for an id no longer in the list leaves the list untouched.